The task detail screen's existing tests cover navigating from rows to other screens, but two everyday jobs are untested. Editing a task's title and notes should be saved, along with a pending change for the server, once the user leaves the screen. A checklist item typed into the add row should create a checklist, and the item should then be checkable and deletable. Regressions here would silently lose user edits or leave sync out of step, so both flows need coverage alongside the existing jobs, and the tests must not flake on slower background writes.

The test class already opens a task as a signed-in admin. `openTask` builds `TaskDetailActivity` with `Robolectric.buildActivity(...).setup().get()`, waits for `TaskDetailFragment` to become the primary navigation fragment, and then drives the list through helpers such as `layOut`, `find` and `tapRow`. Because it keeps only the activity, there is no way to move the screen through its later lifecycle. Saving a title or notes probably happens when the screen pauses or stops, not on every keystroke, so I need the controller itself. I'll store it in a lateinit `screen` field, get the activity from it, and call `screen.pause().stop()` when a test needs the user to leave.

For the edit test I find the title field as the `EditText` whose text is "Write the plan" and set new text. The notes field is trickier. Nothing names it, so I pick the empty `EditText` that is not a `MeisterSocialEditText`, because the checklist add row is also an empty edit text of that subclass and would otherwise match. I request focus before setting the notes text, since the fragment probably commits notes based on focus and I want to follow what a user does. After stopping the screen I check the database directly with a small `count` helper over `rawQuery`. I expect exactly one `Task` row with both the new name and the notes "Two pages", and at least one `LocalChange` with itemType 'Task'. I assert "> 0" rather than an exact number because the title and notes may produce one change each or be merged, and the test shouldn't pin that detail.

The checklist test types "Draft" into the `MeisterSocialEditText` and fires `onEditorAction(EditorInfo.IME_ACTION_DONE)`, as the keyboard would. I wait until a `ChecklistItem` named Draft exists and the adapter shows a row of view type 7, which I take to be the checklist item row. Then I assert that exactly one `Checklist` exists, because the task starts with none and the first item has to create one. Tapping `R.id.itemLayout` on that row should check it, which I read as status 5. That value is probably the checked status, but I still need to confirm it against `ChecklistItem`. Tapping `R.id.deleteButton` should leave no `ChecklistItem` rows at all.

These tests depend on `tapRow` taking a predicate that selects the child view inside the row. The existing navigation test calls `tapRow(16)` without one, so I need to check whether the helper already has that parameter and extend it if not, keeping the old calls working.

The new work is database writes that probably run off the main thread, which is slower than the navigation the current tests wait on. Right now `waitFor` allows 200 rounds of a 50 ms looper idle plus a 10 ms sleep. I'll raise that to 300 rounds with a 30 ms sleep. The extra rounds only cost time when a test is already failing, since `waitFor` returns as soon as the condition holds, and the longer sleep gives background writes more real time to finish between looper idles.

What the tests pin down is outcomes, not mechanics: the stored rows after leaving the screen, a pending server change, a new checklist created when the first item is added, and the item's status and removal. They are deliberately not tied to any particular save callback or threading choice. The final assert in `waitFor` still reports a clear failure if the condition never holds.